When the notices list is opened after another screen has made its request, the notice request carries leftover parameters from that earlier request, such as the schedule's filter. The notice requests should carry only their own parameters and page, so that the notices come back unfiltered.

In NetUtil, getPost puts key, i and the page p into what is probably a shared parameter holder, but it never empties it first. So whatever an earlier call left there, such as the schedule screen's filter from the log/server request, rides along on every notice page. The fix is to call clear() at the start of getPost, as other calls probably already do. Stripping the specific leftover keys would be the wrong approach, because any other screen could leave different keys behind. I should still check whether sibling methods share the same gap.

The current test only pulls p=\d+ out of each logged notice request, so stray parameters never fail it. I'll open 开服表 first and wait until the log/server request has been logged. Then I'll assert that the whole parameter map after "log/notice " is exactly {i=1001, p=1} and then {i=1001, p=2}. That way the test catches both the leak and the ordering of the pages.